The small helper class in `androidx.fragment.app` that the demo classes lean on is called `e`. Its three methods are `d`, `p` and `z`. Every call site reads like `e.d(38)` or `e.z(list, ...)`, and nothing in the name tells a reader what happens. The explanatory comments have the same problem, as in "if e.d returns 0". I want the class and these three methods to carry names that say what they do: produce a random int, build a list, and append to a list. Behaviour must not change, and every caller and comment should use the new names.

Right now this demo class imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` returns an int that feeds the throwaway "Useless calculation" expressions, always as an operand in `x * y - x / y`. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes an existing list plus four strings and extends it in place. Several comments already document this, for example "The list grows in place" and "Two e.z calls extend the same list one after the other before the shuffle." The comments have to explain what the names should have said.

Nothing here is broken at runtime. The problem is readability across a lot of files. The same three calls appear in this class and in `RandomListDemo4`, `RandomListDemo7`, `NoiseGenerator6` and probably more. A reader has to open the helper each time to learn what `d`, `p` or `z` means. The comments about `ArithmeticException` name `e.d`, which is just as opaque. The fix is to give the class a descriptive name and rename the methods by what they do: `randomInt`, `newArrayList` and `addAll`. The class name is `SharedHelpers`, because several unrelated demo classes share it.

I could instead inline each call, using `new Random().nextInt(...)`, `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. I could also route the calls through `ListUtils`, which already has similar-looking helpers such as `listOfFive` and `addThreeAndNewRandom`. I'm not taking either route. I haven't checked the exact contract of `e.d`, such as its range and whether it can return 0, and swapping in something that merely looks equivalent risks a quiet behaviour change. Keeping one shared class and renaming only the symbols keeps every call's semantics identical, and the change is mechanical.

Some details have to hold through the rename. `newArrayList` must still return a mutable list, because `addAll` and the shuffle helpers change it afterwards. `addAll` must keep appending in place, in argument order, before the shuffle, as the comments state. The call sites keep the raw `ArrayList` types and the `(String)` casts on picked items. The divisor expressions stay exactly as they are. I'm only changing names. The comments that mention `e.d` or `e.z` get the new names so they keep describing the code accurately. The arithmetic and the surrounding control flow stay as they are.

Beyond this file, I have to rename the helper class and its three methods themselves. Then every importer of `androidx.fragment.app.e` needs updating: its import line, its calls and any comments that name the old symbols. The demo classes above are among them, and I'll search the project for the rest. I also need to check whether `e` has other members or other callers outside these demo classes, such as anything reaching it by reflection or a keep rule. Any of those would need the same update.

For verification, the first check is that the whole project compiles with no remaining reference to `androidx.fragment.app.e`. Beyond that, a small test on the renamed helper should pin down three things. `randomInt(n)` keeps whatever range `e.d(n)` had. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments to the given list in place, in order. With those fixed, the demo methods should print the same kinds of output as before.